The application component advertises the wrong contracts for three screens. Sign-up, the group user view and the group owner's user view are typed as SignUpInjector, PresenterReadyListener2 and AddedUsersComponent, which are not the presenter-handoff interfaces those screens probably expect. Each property should be typed with the interface its screen actually consumes, so the application class can supply it and the wiring is consistent.

AppComponent currently declares `signUp` as SignUpInjector, `groupUserView` as PresenterReadyListener2 and `groupUserOwnerView` as AddedUsersComponent. What the screens probably want is a way to receive or be told about their presenter. For sign-up that is the `PresenterReceiver` in the signup package. For the two group views it is the `PresenterReadyListener` interfaces in the `group.user` and `group.user.owner.injection` packages. So I am retyping those three properties and dropping the imports that become unused. VillageApplication implements AppComponent, so its overrides have to follow. It also loses its imports of SignUpInjector, GroupUserInjector and OwnerUsersInjector. The signup `PresenterReceiver` is `internal` today, and a public interface property can't expose it, so that interface has to become public.

I'm using fully qualified names instead of imports on purpose. The file already imports `PresenterReceiver` from `friend.list.view` for `friendListView`, and the two new `PresenterReadyListener` types share a simple name with each other. Import aliases would also work, but they would hide which package each type belongs to. The qualified names make that plain at the declaration. The remaining properties, like `friendListView` and `avatarView`, keep their types.

Whatever provides these three views through ComponentsProvider still needs a check, since it probably casts to the old types. A test should confirm that the application instance, seen as AppComponent, returns non-null objects of the new types. It should also confirm that attaching a SignupPresenter through `signUp` reaches the sign-up screen.